The shared file helper in `app.display` is still referenced as `FileUtils2` throughout the scan-project code: the group, all-model and model-list view modules and `ScanProjectBase`. The trailing "2" is confusing, and it suggests a parallel or temporary copy when there is only one helper everyone should use. Every caller should refer to the helper as `FileUtils` from `app.display`. Project listing, preview lookup, cleanup of invalid folders, and reading and writing metadata must behave exactly as they do now. This is a naming cleanup only, with no behaviour change.

Right now this view module reaches the filesystem through `FileUtils2` and also directly through `File`. It calls `getFileSize` for project sizes and `fileExists` to choose a preview (png first, then jpg, else an empty string). It calls `deleteRecursively` to remove stray non-directory entries and folders with no `.mkf` file. It calls `readTextFile` to load `.revo` and `.dalnomex` metadata, which it then parses with `JsonParser`. None of that logic is wrong. The problem is only the name the callers bind to. The helper is meant to be known as `FileUtils` in `app.display`, so every reference has to follow, or the module stops compiling.

I could leave a `FileUtils2` that forwards to `FileUtils`, or add a type alias, and migrate callers later. That would keep two names for one thing, which is the confusion I want to remove. The call sites are plain qualified calls plus one import per file, so I'll switch the import and each qualifier directly. I won't touch the surrounding logic: the lookup order, the `edit_time * 1000` scaling and the try/catch around JSON parsing all stay as they are.

The rename has to reach every file that uses the helper, not just this one. `AllModelViewModule`, `ModelListViewModule` (which also uses `writeTextFile` and `deletePath`) and the Java `ScanProjectBase` (`clearDirectory`, `deletePath`, `fileExists`) all need the same treatment. Other files probably reference it too, so I'll search the whole project for any remaining `FileUtils2` before I'm done. `ScanProjectBase` calls the helper statically from Java. Whatever made `FileUtils2.fileExists(...)` callable from Java needs to hold for `FileUtils` as well, and I still need to check how the helper is declared.

The generic name brings some collision risk. Some file might already import a different `FileUtils`, from a library or elsewhere in the project. If so, that file would need an alias or a fully qualified reference, so each touched import list needs a look. The unqualified `deleteRecursively` is also a Kotlin stdlib extension on `File`. Here the call is always qualified as `FileUtils.deleteRecursively(f)`, so resolution stays with the helper and doesn't slip to the extension. The extension's semantics could differ, for example in its return value or in how it logs errors.

Testing is mostly about proving nothing moved. The build must pass with no `FileUtils2` left anywhere. A group listing over a temp directory should still pick `preview.png` over `preview.jpg` and fall back to an empty string. It should also still delete plain files and folders without an `.mkf` while keeping valid ones. A `.dalnomex` with `edit_time` 1700000000 should still produce the date "1700000000000". On the model side, renaming and deleting a model should still rewrite the `.revo` file and remove the model's folder.